The view-binding classes look up child views through a helper class called `k_2`. That name says nothing about what the class does, so the binding code is hard to read and maintain. The helper should have a descriptive name, and every binding should refer to it under that name. Lookup behaviour must stay exactly as it is.

Right now `bind` in `EmailRecommendDropItemBinding` calls `k_2.k(id, view)` for `divider_line` and then `tv_content`. It stops at the first null result, with the failing id still held in `id`. It then casts the root to `LinearLayout`. The other bindings use the same pattern, and one Javadoc comment even names `k_2.k`. The only problem is the unclear class name. The logic is fine.

I'm renaming the class to `AppGlobals` in the same package. I'm keeping the method name `k` so the call sites change only in their qualifier. I'm not moving the class or wrapping it, because a rename leaves the fewest touch points across all the generated bindings. Every importer has to change at once, including files I haven't opened yet. Comments that name `k_2.k` need updating too.

The null checks, the lookup order, and the root casts stay the same. Binding tests should confirm that a missing view still reports the first missing id, and that the code compiles with no `k_2` references left.